View lookups in SearchResultAdapter, and in the other list adapters and POI fragments, point at the oddly named ViewIds2 holder instead of ViewIds. They should all reference ViewIds, so view IDs come from one consistently named place and stay easy to find and maintain.

Right now the SearchResultAdapter view holder imports app.navigation.ViewIds2 and resolves resultName, resultAddress and resultDistance through it in its constructor. The same pattern runs through PoiListAdapter, PlaceListAdapter, RichPoiFragment, PoiDetailFragment, ParkingAdapter and probably more files. The name ViewIds2 is unclear next to the other resource holders, so the goal is to consolidate on app.navigation.ViewIds. I'm choosing a plain reference swap over aliasing or wrapping, because nothing about the lookups themselves needs to change. Only the class they read the constants from does.

This only works if ViewIds defines every field the callers use, including resultName, resultAddress, resultDistance, poiName, the event and parking IDs, and the snake_case ones like place_name_text. I still need to check each one. If the constants map to the same layout IDs, the findViewById results don't change. A build that compiles every former ViewIds2 user, plus a quick check that the result rows still bind name, address and distance, would pin this down. Afterwards I should grep for any leftover ViewIds2 references.